The menu screen class keeps its action-bar title and subtitle in fields named title2 and subTitle2. The trailing "2" says nothing about what they hold, and a reader may wonder whether a "title" field exists somewhere else. These names should describe the menu's title and subtitle plainly. Behaviour must not change: intent extras still supply defaults, init-bundle values still override them, and getScreenName still returns the title. This is part of a wider cleanup of vague names such as updateRecycler2 elsewhere.

GenericMenuActivity has two protected string fields, title2 and subTitle2. readIntentExtras fills them from the "title" and "sub_title" intent extras, falling back to "Yumist" and an empty string. onInitScreen overwrites them from the init bundle with the same defaults and calls setTitle and setSubtitle only when the value is not null or empty. getScreenName returns title2. Nothing in the logic needs fixing. The only issue is that the numeric suffix hides what the fields mean. I'm renaming them menuTitle and menuSubTitle. I'm not using plain title and subtitle because Activity already has getTitle/setTitle, and a bare "title" field is easy to confuse with those or with a similarly named field in TabbedScreenActivity.

Every read and write inside this class has to move to the new names. That covers both assignments in readIntentExtras, both in onInitScreen, the two isNullOrEmpty checks with their setTitle and setSubtitle calls, and the return in getScreenName. The fields are protected, so any subclass that touches title2 or subTitle2 directly would stop compiling. I still need to search the project for those names before I finish. The same pass renames the loop variable and updateRecycler2 in MakeYourOwnMealBoxActivity. There too I need to check whether anything else calls updateRecycler2, or whether the new updateRecycler clashes with an inherited method of that name.

This is a pure rename, so a test should pin down the existing behaviour. With no extras and no bundle, getScreenName should return "Yumist". A bundle title should override the intent extra. An empty bundle subtitle should leave the action bar subtitle as it was.